ModelLayer's refresh hook is still called `update2`, a leftover name. It now looks like a second variant when it is really the one routine that brings the layer's rect, shapes and colour params up to date. The hook should carry the plain name `update` in ModelLayer and the related ModelLayer_backup. Callers and the COLOR_PARAM_MODE doc comment should use that name, so readers and subclass authors aren't misled.

In ModelLayer, `update2` is the overridden protected refresh method. It stamps lastUpdateTime first, may return early and leave dirty set, and otherwise clears dirty when it completes. The hit test calls it when `needsUpdate()` is true, so a stale bounding box isn't used. `draw` calls it unconditionally before reading `needsUpdate()` and comparing the image cache timestamp with lastUpdateTime. The COLOR_PARAM_MODE comment says the method throws if the mode is still below 0. The "2" suffix says nothing, and since the method is an @Override, the name has to follow the base declaration. So AbstractLayer's abstract hook, and probably every other layer overriding it, are renamed in the same step. I still need to check that.

I'm renaming rather than adding an `update` that forwards to `update2`, because a forwarding shim keeps two names alive for one behaviour. The body stays the same. Only the declaration, the two call sites and the comments that name the method change. ModelLayer_backup gets the identical rename, or its @Override stops compiling. A test should pin down that draw still stamps lastUpdateTime, that a completed refresh clears dirty, and that a layer with COLOR_PARAM_MODE below 0 still throws from the renamed hook. I should also grep for any remaining `update2` references, including reflective ones.